When I use "add all cards" on the new-cards screen, the returned "added_total" leaves out the cards that bulk add moved. After adding five cards that way it reports 1 instead of 5. The total the caller receives should include every card actually added by either path.

Right now the bulk-add handler builds an UpdateBuilder that sets the box, expired, last-modified and played times, then calls update() and throws away the result. Only onItemClick bumps count, once per successful changeCardBox. The comment there even records this: bulk add and remove leave count unchanged. So the "added_total" extra carries only the single adds. I still need to check exactly how it is built from count, but the test expects 5 where it used to expect 1, which fits count not rising on bulk add.

The fix is to add update()'s return value, the number of rows changed, to count. I could increment once per card in the list instead, but the row count reflects what the database actually moved. If the update throws SQLException, nothing is added and count stays put. I'll reword the onItemClick comment so it matches. The CardsTest assertion should pin added_total at 5 after the five eng_animals cards are bulk-added, alongside the box checks.